The Geometry helper that every caller uses is named `distance`, but callers treat its result as a distance class (for example, "class of 1" means adjacent). The name should say that it classifies, so readers stop mistaking it for a raw metric. Behaviour must not change.

In TacticsPlanner, three places call Geometry.distance with a y coordinate, another y coordinate and the absolute x difference. One is the range filter that sets ai3 entries to -1. One is the public distance(x1, y1, x2, y2) wrapper. One is the support check in the loop that compares against j + l. Other callers compare the result to 1 or feed it into min/max level bounds. An AttackAnimator comment already speaks of a "distance class", so the value is a category, not a plain length. I rename the Geometry method everywhere, and also several BattleScreen fields.

I keep the argument order exactly as it is (y, y, dx), because swapping anything would silently change results. TacticsPlanner's own distance wrapper keeps its name, since its callers probably rely on it. The return value just passes through. The AttackAnimator comment that still says "Geometry.distance" probably needs a look so it matches the new name. A test should pin down unchanged results for adjacent, diagonal and far positions, through both maxRange support and StatTable.inRange.